Currency exists as two types: the API messages (ApiMoney, ApiCurrencyPaymentGatewaysEntry) use an unclearly named HintItemCreator, while the app model has Currency. Callers convert codes back and forth between them. The API messages and payment code should use the model's Currency directly so there is a single currency type.

Today ApiMoney's currency field is a HintItemCreator. It is filled from `HintItemCreator.fromCode(in.readInt())` at tag 3. If that lookup returns null, the message fails isInitialized. On write, the required check runs after amount is already written at tag 2. MoneyMapper and MethodResolver convert a model Currency into HintItemCreator through its code. GatewayRoute, PaymentSelection, MerchantGateways and RxMapper all carry the HintItemCreator type. Keeping both types and converting at the mappers would leave this duplication in place. Since app.model.Currency already offers fromCode, I can make it the field type everywhere instead.

The read and write logic stays the same apart from the type. An unknown code still yields null and leaves the message uninitialized. ApiCurrencyPaymentGatewaysEntry, TypeRegistry's registration, the Kotlin alias import in core2 and the payment-route classes need the same swap. MethodResolver can then return balance.currency directly. ApiMoney is java.io.Serializable, so whether Currency is serializable still needs a look. Tests should cover a round trip of ApiMoney, the null result for an unknown code, and MoneyMapper.toApi keeping the same currency.